The specialties header view holder still compiles against the old support library and the `com.brilario.hive` R class. It also reads `header` directly from the view model. It needs to build against AndroidX and the app's current R package, and go through the model's accessor, so it compiles alongside the migrated sibling holders.

Right now `SpecialtyHeaderViewHolder` extends `android.support.v7.widget.RecyclerView.ViewHolder`. It imports `com.brilario.hive.R`. In its bind method it casts the incoming object to `SpecialtyHeaderViewModel`, which throws `ClassCastException` for anything else, and sets the title from the public `header` field. The sibling holders (`CategoryViewHolder`, `ProcedureHeaderViewHolder`, `ProcedureItemsViewHolder`) and `DiffCallback` are moving to AndroidX, to `com.brilario.R`, and to getters such as `getHeader()`. The view models are probably moving to private fields with accessors, so direct field access will stop compiling.

In this file I switch `RecyclerView` to `androidx.recyclerview.widget`, point `R` at `com.brilario.R`, and call `viewModel.getHeader()`. I keep the cast and the binding behaviour as they are. Any other direct field reads on these models elsewhere still need checking. A test should bind a `SpecialtyHeaderViewModel` and assert that the title text equals its header.